UnitWordsActivity no longer compiles against the shared code. The event class it imports now lives in a different package, and the delayed-post handler it uses has a new name. The screen has to build and behave as it does today, posting the same delayed UI work.

Right now UnitWordsActivity imports ActivityCloseEvent from the `event` package. It calls `UiHandler.postDelayed` after resetting the pager to item 0, and `UiHandler.post` to reveal content once the pager has added its fragment. Other screens such as HandwritingResultActivity are moving to `events.ActivityCloseEvent` and to a lowercase `uiHandler`. The handler is probably a field on a base activity that was renamed. So this file has to follow, or it fails to compile.

The fix is only a rename: the import and the two handler references. The runnables and their timing stay the same, and the reveal is still posted rather than run directly, so it happens after the pager finishes. I need to check that `events.ActivityCloseEvent` exists and that `uiHandler` is reachable from BaseStatisticsActivity. No new behaviour is needed. A test should confirm the screen builds and that the reveal still runs after the pager adds its fragment.